The update check compares the server's version against a hardcoded version of 100, not the installed build's version. A newer build is still treated as version 100, so users may get wrong update prompts or miss real ones. The check should use the app's actual installed version.

Right now the CheckVersionHelper constructor sets mVersion to a literal 100. Whatever the update logic later compares against the server is tied to a fixed number. It is not tied to the APK that is running, so bumping versionCode in the build does nothing for this check. I want mVersion to come from the installed package. I can read it through the PackageManager, calling getPackageInfo on mContext.getPackageName() and taking versionCode, the integer the update logic expects.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. For our own package that should not really happen. I keep 100 as the fallback so behaviour in that odd case matches today's. I read it once in the constructor rather than on each check, since it cannot change while the app runs. A test should confirm mVersion equals the build's versionCode.